Whatever drives a ride-control panel has no common way to talk to it through the shared base type. It cannot block the main ride button and show a waiting spinner while a click waits for a location fix. It cannot ask the panel to redraw the waiting time or the waiting fee once it starts. It cannot pull a panel out of the adding-destination state after a destination update fails. Every panel should react the same way.

Today RideControlFragment exposes calls such as isRideActive, onGeoFenceBreached and updateRideControlsForStatus. It has nothing for button progress, waiting-state refreshes or failed destination updates, so callers would have to know which concrete panel they hold. I'll put the button progress in the base class. A shared setButtonProgress looks up the view, returns early if there is none, and uses findViewById with null-safe calls on mainRideBtn, fl_frc_ride_btn and iv_frc_waiting. That way one body works for panels with different layouts: missing ids are just skipped, and only panels that have the spinner show it. Disabling both button ids covers either layout. The waiting-time refresh and the fee start both call updateRideControlsForStatus for now, since redrawing from the bound order's status should already show the right waiting state. Keeping them as two calls still lets the base class change them separately later.

The destination reset can't share one body, because addingDestination lives in the subclasses. So I make it abstract, and both RideControlBaseFragment and BaseTripControlsFragment implement it by setting addingDestination to false. Any other subclasses still need a look. Tests should check three things. Progress disables the button and shows iv_frc_waiting, and hiding it restores both. Calls made with no view attached do nothing. The reset clears addingDestination in both subclasses.